A tributo can have several prorrogações de vencimento. An imóvel can have several proprietários, and departamentos and cargos are shared by many users. The entity mappings declare these links as one-to-one, which misstates the data. Lookups and persistence should work when many rows point at the same target.

In ProrrogacaoVencimentoCorporativoUEntity, the tributo is mapped with @OneToOne on the id_tributo join column and carries the tenant @Filter. That says each tributo belongs to at most one prorrogação. The data contradicts this: one tributo can have two prorrogações with different due dates. Hibernate may then reject or misbehave on those rows when loading them, or treat the join column as unique. The relationship is really many prorrogações to one tributo, so @ManyToOne is the honest mapping. Keeping @OneToOne and living with the mismatch is not a real alternative.

The join column and the tenant filter stay as they are. Only the import and the annotation change. The same issue exists in the non-U ProrrogacaoVencimentoCorporativoEntity, in both ProprietarioImovel id classes, and in departamento/cargo on both usuário entities. The optional = false setting on departamento and cargo must be kept, and so must the comment about eager fetching. An integration test should insert two prorrogações for one tributo and check that the lookup by tributo and due date returns the right one. It should also insert two owners of one imóvel and check that the principal owner is found. Two users sharing one departamento and cargo should persist without error.